A coach can apply for the servant identity for a project, but nothing ties that coach to a club that runs the same project. In the join-club screen, a coach should be able to pick Coach as the servant type and pick the club's project. The application should then record the club it is bound to, so the coach ends up attached to a club matching its project rather than to an unrelated one. This matters because a coach only makes sense inside a club that runs its discipline.

Today the servant-apply test submits a coach application for Basketball and checks that it is stored with type "331" and project_id "2". After that the test goes straight to the identity details under menu 34. Nothing exercises the coach joining a club, so the binding between a coach and a club of its own project is neither built nor checked. I want a coach to choose its club through ServantJoinClubActivity. The join type list there should offer Coach, the project picker should list the club's projects, and committing should write the club id into the coach's servant record as a clubs array.

I am switching the test coach to Football (project_id "1") so the join flow lines up with a club that has Football as its project. Basketball would need a different fixture club. The join screen is the natural place to bind, because it already has join_type, join_project and commit_btn. I would rather extend it than add a separate binding screen. The type list loads asynchronously, so the test keeps reopening the join_type popup until its adapter count reaches 3. It reuses the popup and joinTypes holders and the join extra that earlier steps in this test probably set up; I still need to check that. Beyond the test, the handler side probably has to accept the coach type on join and persist "clubs" on the right servant entry, index 1 for user 100002. The Football club in the fixtures has to be id 501.

The test should confirm that after commit the second servant of 100002 has clubs exactly ["501"]. It compares the string form of optJSONArray, so a missing array fails instead of throwing. The later menu-34 steps run unchanged, so the binding must not break withdraw, apply again or delete.